The SENZ look-and-feel sources carry redundant casts. Theme gradient colours are cast to ColorUIResource even though the getters already return that type, and point coordinates are cast to int when they are already ints. The casts add clutter and trigger compiler or IDE "unnecessary cast" warnings. They should go, with painting behaviour left exactly as it is.

In the button UI's paint path I fetch the shadow and highlight gradient colours from SENZLookAndFeel.getCurrentSENZTheme() and cast each one to ColorUIResource. The menu bar and menu UIs repeat the same pattern. Dropping the cast only compiles if getCompShadowGradient and getCompHighlightGradient are declared to return ColorUIResource, so I'll confirm that signature in the theme class first. If they return Color, the casts aren't redundant and this cleanup doesn't apply. Assuming they do, the casts are pure noise, and removing them changes neither the runtime type nor the values handed to gradientFill.

I'll make the same sweep in SENZUtils, where the gradient-point code casts p1.x and p1.y to int. That looks like it could matter, but Point's x and y fields are already int, so the arithmetic stays identical. There's no behaviour to test beyond a clean compile. At most a quick visual check that buttons, menus and the menu bar still paint the same gradients.